On the shop's new-products list, a failed load-more leaves things broken. If the network request fails or the response can't be parsed, the page counter has already advanced, so the next scroll skips a page. The pull-to-refresh or load-more indicator also never finishes. A failed load should leave the list retryable from the same page, with the refresh state ended and the user told what went wrong.

Right now `onStartLoading` increments `pageIndex` before calling `loadNewProduct`, and the comment there says `onError` leaves it unchanged. So when a request fails, the counter stays one ahead. The next load-more asks for the page after the one that never arrived, and items are silently missing. `onError` only calls `loading.hide()` and toasts. The parse-failure catch branch only calls `x.fillInStackTrace()` and toasts "数据格式错误". Neither path tells `shippingNewRecyclerview` to finish, so its refresh or load state probably stays stuck. `onError` also dereferences `loading` without a null check.

I'll add one small helper that both failure paths share. It decrements `pageIndex`, but only while it is above 1, so a failed first load or refresh can't push it below the starting page. It then calls `completeRefresh()` on the recycler view, guarded for null, since the view may already be unbound after `onDestroyView`. Undoing the increment on failure is a smaller change than moving the increment into the success path, and it leaves the existing success handling alone.

In `onError` I'll call the helper first, then return early if `loading` is null before hiding it and toasting. The catch block calls the helper before its toast. The comments at both sites need updating to match.

A test should check three things. After a failed load-more, the next request reuses the same page number. `pageIndex` never drops below 1. The refresh is completed on both the network and parse failure paths.